The search filter loops in the list adapters name their loop variable after Android versions, or just "blah", even though they iterate question items, professionals, answers, categories and tags. This is misleading to readers. Each variable should be named after what it actually holds, and filtering behaviour should stay exactly the same.

In this file's filter, the loop walks arraylist of QuickSolutionQuestionItem. For each item it logs the query and the question text. It checks whether the lowercased question text contains the lowercased charString. On a match it adds the item to filteredList and calls setFiltered(true); otherwise it calls setFiltered(false). The loop variable is called androidVersion, which has nothing to do with question items. It probably arrived with copied filter code, and it makes the method harder to read. I'll rename it to questionItem throughout the loop body and touch nothing else. The default-locale toLowerCase matching, the debug printlns and the setFiltered side effect all stay as they are. Fixing those is a separate concern, and mixing them in would make a pure rename harder to review.

The same pattern runs through the sibling filters, so I'll rename each variable after its element type. That means questionItem in the other question adapter (currently blah), professionalItem for Professionals, answerItem for QuickAnswerItem, categoryItem for ProfessionalCategoryItem, and tagText for the String tags. Since this is only a local rename, behaviour should not change. A quick filter test should still return the same matches and the same setFiltered flags as before.